The change-bind phone screen cannot run its "send code" countdown. Its binding exposes the send-code button only as a plain View, so the activity cannot start the resend timer on it. The button should be typed as the countdown button it really is, so the timer starts after a code is requested.

Right now ChangeBindBinding declares sendCodeButton as a plain View, and its constructor accepts a View for that slot. ChangeBindActivity.resetCountdown needs to call a timer-start method on it. That call only resolves if the field's static type is the countdown widget. The layout probably already uses PayCountdownButton for that view, so the binding understates the type. A cast inside the activity would also compile, but it would leave every reader of the binding to repeat that cast. Changing the field and constructor parameter to PayCountdownButton fixes the type in one place. The import is needed for that.

Other things have to move with it. ChangeBindBindingImpl must cast bindings[3] to PayCountdownButton instead of View. The activities must call the widget's real method, startTimer, not startCountdown. VerifyIdentityActivity makes the same call, and its binding's field names (subtitleText, submitText) also need correcting, as do ChangeBindActivity's popup calls (setPopupGravity, showPopupWindow). A test should open the change-bind screen, request a code, and check that the countdown actually starts on the button.